BufferSubscriber2 and its sibling observers in app.lens2 call helpers whose names say nothing: l7_2.g, v7_2.a, Combiner.ReactiveUtilsKt.rethrowIfFatal, and an onNext3 method on the downstream. This makes the operator code hard to read and review. The wanted outcome is for these classes to use the standard helper names: DisposableHelper, EmptyDisposable, Exceptions.throwIfFatal, and plain onNext. Buffering, disposal and error handling should behave exactly as they do now.

Right now BufferSubscriber2 fills a collection and emits it to downstream after every fourth item. Each emitted list is replaced with a fresh one, and whatever is left over is flushed in onComplete if it is not empty. It also handles a failure while creating the buffer. It rethrows fatal errors through Combiner.ReactiveUtilsKt.rethrowIfFatal. If there is no upstream yet, it passes the error to com.belrorix.camerakit.internal.v7_2.a together with the downstream. Otherwise it disposes upstream and calls onError. onSubscribe guards itself with l7_2.g. All of this works, but only the comments reveal what a call like l7_2.g or v7_2.a does, and onNext3 suggests there is some variant method when it is really just onNext.

I'm renaming the calls, not changing the logic. Exceptions.throwIfFatal replaces the Kotlin helper, EmptyDisposable.error replaces v7_2.a, DisposableHelper.validate replaces l7_2.g, and downstream.onNext replaces onNext3. I could add a local alias or a comment at each call site, but that keeps the cryptic names alive. The same renames are needed across the package: SwitchMapObserver2, both CompletableFlatMap subscribers (where reportUndeliverable becomes RxJavaPlugins.onError), and ObservableAdapter2. This matters most for onNext, because renaming it on LensObserver2 breaks every implementer that still uses onNext3. A test should confirm that emissions still happen every fourth item, that a final partial list is delivered only when it is non-empty, and that a buffer-creation error before subscription still reaches downstream.